PetDialog still relies on the old save-data members: it stores the chosen pet under the pet sub-object and asks about pet skills through the old skill query. The player data members it uses have been renamed and reorganised, so the dialog needs to line up with them. Only then will selecting a pet and showing badge state keep working and compiling.

The dialog has two contact points with the player data. After the prestige-unlock check, the select handler writes the pet id into hgd.userData.pet.selectedId, hides the dialog and refreshes the purchase dialog if one exists. The badge renderer grays out the badge icon with setUseShader when the player has not yet earned the matching PetSkillEntry. The player data now keeps the selected pet on the swordman record as swman.selectedPet. Earned skills go through a badge API: ActorState already records them with addBadge. So I switch the write to hgd.userData.swman.selectedPet and the check to hasBadge(entry.entryId), keeping the same negation.

The selection must land where the rest of the game reads it. StatResolver now reads the selected pet from userData.assistant, and I probably need to check whether that is the same field or a separate one. A test should confirm that selecting an unlocked pet stores its id in the new place, and that a badge is shaded until addBadge has recorded it.